The topic picker lambda still reaches Compose layout plumbing through opaque local aliases. It uses Unit.a for the shared unit value, a41.a to build the column measure policy, and the MediaUploader.SET_* constants as the node setters. Those names say nothing about what they do. Other UI files are being moved onto the real Compose APIs, and this one should match. The picker should behave exactly as it does now: same column layout, same node updates, same returned unit value. The goal is for readers to see the genuine Compose calls, so the code is easier to check and maintain.

Today TopicPickerLambda.i returns Unit.a in both branches. The picker branch builds its column by calling a41.a(Alignments.CENTER, MediaUploader.VERTICAL_BIAS_TOP, composer2, 0) to get a BoxEntity measure policy. It then either creates a node or calls useNode, and pushes four values through AppHelpers3.updateIfChanged: the measure policy, the current composition locals, the composite key hash and the remembered modifier. The setters for those four are MediaUploader.SET_LAYOUT, SET_COMPOSITION_CONTEXT, SET_KEY and SET_MODIFIER. Between the key and the modifier update it calls scheduleRecompose. The header comment also refers to Unit.a.

The issue is readability and consistency, not behaviour. Neighbouring files such as GlowEffects and BlockedPeopleUiKt are already switching to the real setters: ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Even there, the old MediaUploader constant names differ per file (SET_LOCALS, SET_LOCAL_MAP, SET_COMPOSITION_CONTEXT), which shows how unreliable the aliases are. So I'll use the ComposeUiNode companion getters, call ColumnKt.columnMeasurePolicy for the measure policy with its import, use Unit.INSTANCE, and fix the header comment to match.

I am deliberately keeping AppHelpers3.updateIfChanged and scheduleRecompose as they are. Their order is unchanged: measure policy, then locals, then key hash, then recompose scheduling, then modifier. Reordering these would change how the node is initialised. I'm also not touching MediaUploader.VERTICAL_BIAS_TOP or Alignments.CENTER, since those are layout inputs rather than setters. I will keep the BoxEntity variable type for now; whether it matches columnMeasurePolicy's return type needs checking at compile time. I also need to confirm that ComposeUiNode is importable in this file, because no import for it is added here, and that each old constant really maps to the setter I'm substituting. In particular, SET_LAYOUT must be the measure policy setter and SET_KEY the key hash setter.

A test should compose the picker variant and check three things. The column centres its children, selected topics missing from TopicCatalog.EXCLUDED are appended after the catalog list, and the continue button label shows the count. It should then recompose with a changed selection and check that the node updates rather than being recreated. Both variants should still return Unit.INSTANCE. When composer.R rejects the flags, U is called and nothing is emitted.